Calling WebDrawerDialogManager.show() while a web drawer dialog is already open builds a new dialog and drops the old one without closing it, so stacked dialogs pile up. A second show should replace the first cleanly. The manager also keeps a stale reference after the dialog is dismissed.

Today show() builds a new WebDrawerDialog and assigns it to INSTANCE.mWebDrawerDialog. Whatever was there before is overwritten without being closed. The old dialog stays on screen, and hide() can no longer reach it. The field also keeps pointing at a dismissed dialog, possibly holding its Context, until the next show(). My fix is to call hide() at the top of show(), since hide() already closes the current dialog. I want to reuse that path rather than write a second close routine here. After showing, I set a dismiss listener that nulls the field, but only if the field still holds that dialog. That guard matters because the old dialog's dismissal may fire after the new one has been assigned.

I still need to check that hide() handles a null field. I also need to know whether setOnDismissListener on WebDrawerDialog conflicts with the close listener the builder installs. Tests should cover three things: two show() calls in a row leave only the second dialog showing; dismissing the first dialog late does not clear the second; and the field is null after a normal dismiss.